The observer callbacks and listener lambdas check their captured "this$0" receiver through an unclear helper, h6.f.f (and h6.f.e for expression values). Readers cannot tell what these checks do. The same null checks should be readable as standard Kotlin null-safety intrinsics across the codebase.

In SwitchObserver, the branch that handles a TheaterDetailBean casts the target to ShortVideoActivity2 and passes it to h6.f.f with the name "this$0". It then stores the bean on the activity and its adapter. From how it is called everywhere, h6.f.f is probably a parameter not-null check, and h6.f.e probably checks an expression value. Their names say nothing about this, so every call site needs a second look. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and with checkNotNullExpressionValue where h6.f.e was used. I could keep h6.f and only rename it, but the Kotlin intrinsics already state the intent and match the conventions readers expect.

Behaviour should stay the same, assuming h6.f.f really does wrap the same check. That still needs a look before I swap every call. This is one mechanical substitution across many files: UnlockDismissListener, TicketUpdateObserver, LikeShareObserver, MultiTypeObserver, HomeVideoPageRegisterTask, WindowBackgroundCallback and others. Any remaining h6.f references should be searched for, and h6.f removed once it is no longer used. A test should confirm that a null receiver still throws the same exception type with "this$0" in its message, and that the non-null path behaves as before.